Views in MessageFragment and in several other screens are looked up by ids written as R.ViewId.*. The project's view ids are expected under R.id, so these references should use R.id and the view bindings should compile and resolve correctly again.

The MessageFragment binder looks up layout_title_back and tv_empty through R.ViewId.*. title already goes through android.R.id.title. The annotated fields in MessageFragment use the same R.ViewId names. The project's generated view ids are probably under R.id, so these references likely fail to compile or point at the wrong place. Every view here is required, so even a binder that compiles would fail at bind time if an id did not match the layout.

The fix is to switch each R.ViewId reference to R.id. I could add an alias class, but that would only hide the inconsistency. The @Bind annotations and the binder have to stay in step. FavoriteActivity, MediaListActivity, UserAccountActivity, FontFavoriteFragment, FontMediaOnlineFontListFragment and their binders need the same rename, and other files probably do too, so I should search the project for any remaining R.ViewId. A test should inflate the message layout and check that binding succeeds with non-null views.